Several shell test classes each carry their own copy of the "log in through the login screens" steps: call apkLogin, wait for a dialog, go through the login choice if it shows, type the account and password, submit, and wait for the youyuLoginCallback URL. The copies have drifted. Some wait for a new dialog and some accept one already open, and none checks that the callback belongs to this login. Tests can therefore go ahead on a stale dialog or a stale callback. All tests should log in the same way, and that one way should wait reliably for the right screen and the right login.

FloatWindowTest has a private login helper. It calls page().apkLogin(), waits until any dialog is showing, and then types. Its typeLogin clicks layout_account if present, but it does not wait for the account dialog that opens next, so it may type into the choice dialog itself. It finishes once lastUrl() starts with javascript:youyuLoginCallback, and a callback from an earlier login would also match that. RoleDataTest has a static logIn that does better: it records the dialog shown before the call and waits for a different one after the choice click. PayTest, MergeModeTest and MergeCallsTest each have their own variant again.

I want one pair of methods on ShellTestBase that every test uses. logIn(name, pwd) notes the current dialog, calls apkLogin, and waits for a showing dialog that is not that one. The login screen opens a little later, so an existing dialog must not count. typeLogin(name, pwd) is separate because after apkSwitch the page reloads and the login screen appears without an apkLogin call. MergeCallsTest needs only the typing half for bobby02. typeLogin clicks through the choice when layout_account exists, waits for the next dialog, types, submits, and waits for a callback URL that also contains the current gSessionId from ControlCenter. A second login then cannot be satisfied by the first one's URL. Putting both in the base class, instead of promoting RoleDataTest's static helper as it stands, removes the passing of the ShellTestBase instance and the extra id() helper.

In FloatWindowTest I delete the private login and typeLogin and point every call site to logIn. The same applies in RoleDataTest, PayTest, MergeModeTest and MergeCallsTest, and now-unused imports of Dialog and EditText go. MergeCallsTest used to call apkLogin and then its own login. That pair becomes a single logIn. Its login helper is probably now dead and needs a look. The switch test should check that bob's gUid is set after typeLogin.